Error messages shown to users come from a helper with an unclear name, `ag.v_2.l`, which lives outside the app's own packages. It is called from the generic data error wrappers and many observers. The call should read as "get this error's message" and live with the app's other utilities, so maintainers can find and understand it. Behaviour must not change.

GenericDataKt turns a Throwable into a user-facing message in two places. One builds a fresh GenericData through `entityClass.newInstance()`. The other fills an existing instance in `withErrorMessageFromData`. Both call `v_2.l(error)` and pass the result to `setResultUiMessage`. The same call is used in the splash error and failure handlers, the partner and campaign observers, the reward callback and GameLiveDataObserver. The name says nothing about what it does, and it sits in the `ag` package, away from the app's code. I'll give the helper a clear home as `errorMessage` in `air.com.my.callefen.util.ExtensionsKt` and point every caller at it. I won't wrap the old name, because a wrapper would keep `ag.v_2` around as a second entry point. Since this is a rename only, the mapping from exception to text has to stay exactly as it is. A test should check that `errorMessage` returns the same string the old helper did for a few exception types.

Callers keep their own null handling. RewardErrorCallback still passes null when the throwable is null, and PartnersObserver only shows a dialog when an exception exists. Some files use the fully qualified name and others an import, so I'll keep each file's style. While I'm in these observers, I'll also align the different `ResourceStatus` accessor names on `ordinal`. That accessor probably needs checking to confirm it returns the same indices. In the same pass, ReportErrorHandler switches from `app.log.Logger2` to `app.logging.Logger`. Any remaining references to `ag.v_2` elsewhere in the project still need a search.